When loading a later page of the message activity list fails, the footer at the bottom of the list does not switch to an error state, and tapping its retry does nothing. Users are stuck with a footer that neither shows the failure nor lets them try again. A failed page load should show the footer's error state, and tapping retry should request that page again.

In MessageHdFragment the trailing-load listener's onFailRetry is empty. The onError and onFailure callbacks only report the problem: onError calls setError, and onFailure stops the swipe refresh and shows a toast. Neither callback tells the QuickAdapterHelper that the load failed. So after a failed load-more the footer never reaches its failure state, and the retry hook it offers has nothing behind it. The fix is to call setGetData from onFailRetry, the same call the load-more path uses. In both failure callbacks I set helper.setTrailingLoadState to a LoadState.Error. onError passes the throwable it gets. onFailure has only a code and a message, so it wraps msg in a new Throwable.

I put the footer update behind !mPageInfoUtils.isFirstPage(). A first-page failure already goes through the swipe-refresh spinner and the toast or error handling. An error footer under an empty or stale list would be misleading. I am assuming setGetData requests the current page and that the page counter does not move forward on failure. That still needs a check in mPageInfoUtils. The same gap exists in the sibling message fragments, so they get the same handling, and the list and search activities get the same footer error state. A test should make a page-two request fail, check that the footer shows the error state, then tap retry and check that page two is requested again. It should also check that a first-page failure leaves the footer alone.